The sign-up-via-deeplink screen, along with many other classes, calls logging and utility methods under names that are unclear and probably not part of the real APIs. The project likely fails to compile. Every call site should use the intended, existing method names so the build works again.

In this fragment, the debug line that records receipt of the welcome token calls Timber.b, which is not Timber's debug-log method; Timber.d is. The LaunchDarkly setup reads the app version through EdDomainUtility.getAppVersionCode. The same kind of mismatch shows up across the codebase. Timber.c should probably be Timber.i. RxJava chains use .b/.a where subscribeOn, observeOn and subscribe belong. EventBus uses .e instead of post. A network check calls hasNetworkConnection instead of isNetworkAvailable. Versions like these probably do not resolve, so the build breaks.

I will rename each call to the real API and keep the behaviour the same. The DEBUG guard and the log message stay as they are. The appVersion value still goes into the LaunchDarkly use case. I still need to confirm that EdDomainUtility.getVersionCode exists and returns an int, and search for leftover single-letter calls. Compilation is the main check. A quick test could assert that the version code passed to the flag fetch matches the package's version code.